Several things go wrong on the create/edit resume screen. A user with no phone on record types a number and the verification-code row disappears, so they cannot get a code, while an empty phone field shows that row from the start. On a new resume, picking the job type the label already shows (全职) does nothing, so saving still reports the job type as missing. The "recommend my resume" prompt appears before the save has finished, even if it later fails. The code countdown also keeps running after the screen is closed. All four should behave sensibly.

When the page loads for a signed-in user, the code row (cr_ll_phone_auth_code and its divider cr_v_phone_auth_code_lin) is hidden if oldPhone is known and shown otherwise. In the phone field's afterTextChanged, once there is text the row shows only when oldPhone is not blank and differs from the input. So for someone with no known phone the row is visible while the field is empty and vanishes as soon as they type. That is backwards. A new number always needs verifying. I'll flip the text watcher's condition to show the row when oldPhone is blank or differs from the input. On load, I'll also hide the row when cr_tv_telephone is empty, so it appears once a number is typed. A known phone that is retyped unchanged still hides the row, and clearing the field still hides it.

The job-type picker in the dialog's onSelect only acts when the tapped item's text differs from cr_tv_job_type's current text. On a new resume, type is still -1, but the label probably already reads 全职, which is what the new test's name implies. Tapping 全职 is then treated as "no change" and type never gets a value. I could clear the label at startup, but that changes what users see and might break layouts that expect the default text. Treating type == -1 as always a real selection is narrower. The first pick sets type from the item's tag, writes the label, clears the salary and reloads the wheel. Re-picking the same type later is still ignored.

The recommend dialog is currently shown right after resumeSave() returns, while the request is still in flight. If the save fails, the user has already been asked about recommending a resume that was never stored. I'll move the dialog body into its own method and call it from the save callback's unlisted branch, after the Welvivo_Refresh_Status_Url broadcast. I need to check that this spot is only reached after a successful save; the setResult(RESULT_OK) just before it suggests it is. The listed branch already finishes the page from that callback. The caller then just runs resumeSave() and returns, and closing the page stays with resumeSetFlag as before. I also need to update the comments in both places to describe the new order.

The send-code handler creates an AuthCodeTimer of 60000 ms ticking every 1000 ms against cr_tv_phone_auth_code_send. Nothing keeps a reference to it, so it keeps ticking and touching that view after the activity is destroyed. I'll keep the latest timer in a field and cancel it in onDestroy before calling super. If the user sends more than once, only the newest timer is held. Presumably the send button is disabled by updatePhoneAuthCodeSendState(false) during the countdown, so overlapping timers shouldn't occur, but that's worth confirming.

Edge cases: if the user taps a job type, then the label is somehow reset without resetting type, the -1 check still works because it depends on type alone. For the phone logic, a user with a known phone who edits it and then changes it back sees the row hide again, which matches what happens today.

The test should cover the job-type fix directly. It signs in, starts the screen for a new resume, opens the type dialog, taps the first option (全职), and presses cr_tv_post. It then asserts that the latest toast names the next missing field, "请选择你的求职期望", rather than the job type. That shows type was actually set even though the label didn't change.